Many upload posts repeat the same cast-and-complete expression in their finally blocks to finish a derived client's own job without closing the engine it shares. I want that cleanup expressed once and reused everywhere, so every post cleans up the same way and a later fix lands in one spot.

Right now each upload post wraps its request in try/finally, and the finally block looks up the client's coroutineContext[Job], casts it to CompletableJob, and calls complete(). It carries a comment explaining that this finishes the derived client without closing the engine it shares. The anxieties post here does it on uploadClient, and several sibling posts do the same thing, each one importing CompletableJob and Job. Calling close() is not an option, because the client made by config hands on the engine's ownership, so closing it would also close the shared engine.

I'm putting that expression into an internal extension on HttpClient, completeJob(), next to the generic upload helper. The reasoning that used to be repeated in each comment goes into its KDoc. In this file the finally block becomes a single call, and the two coroutine imports are no longer needed. Behaviour stays the same: the job is still completed on both success and failure, and logoutWhenError still runs afterwards. A test should check that after a post, whether it succeeds or throws, the derived client's job is completed and the shared engine is still open.